The floating widget helper and the record settings dialog no longer build, because they still call the old SDK and permission helper names. The trash button on the floating widget should shut the widget down, and the storage and microphone permission checks before recording should behave as before. The code needs to match the current SDK and helper names so the recording flow keeps working.

Today the trash item's click handler in FloatingWidgetHelper calls GlinkSdk.removeFloatingWidget. The recording pre-check calls PermissionHelper.hasPermissions and PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE, which is requested under code 9222, and hasPermissions again for RECORD_AUDIO. These entry points have been renamed. The SDK now exposes stopFloatingWidget, and the helper exposes arePermissionsGranted and requestPermissionsWithRationale. So I switch to those names, keep the same arguments, request codes and branch order, and leave the shouldShowRationale path for audio alone. I'm only renaming here, not changing behaviour. Whether stopFloatingWidget really tears the widget down the way removeFloatingWidget did still needs a look.

The same permission rename applies to RecordSettingDialogFragment, which requests storage under code 8090, and to ProfileModifyDialogFragmentView. The RecordInfo accessors are also renamed (isUseAudio, getFrameRate, getBitRate, getFilePath), and those touch RecordService and RecordManager. A check should confirm that, without storage permission, the request still goes out with code 9222. With only audio missing, the code 8080 path should still be reached.